The helper in ImageActivity that looks up resource ids by name is called getRec(item, folder). Neither the method name nor its parameters say what it does. Readers of onCreate have to open the helper to understand it. It should get descriptive names. The lookup behaviour must stay exactly the same.

Today getRec takes a name string and a resource type string. It passes them with the package name to getResources().getIdentifier on the base context. That call returns 0 when nothing matches. The method name says nothing about resources or ids. The parameter "folder" is really the resource type, such as "layout" or "id". So I'll rename the method to getResourceId and its parameters to name and type. Those match the argument order of getIdentifier, and the doc comment already describes it that way. This is a pure rename. The body stays a single getIdentifier call, and the 0-when-missing behaviour is untouched.

Every caller has to move to the new name. The ones I know of are the three lookups in onCreate: the "abc" layout and the "touch" and "progress" ids. I still need to search the project for any other use of getRec, since it is public. A test only needs to confirm the same ids resolve as before. Alongside this, the same cleanup renames other unclear names: setTitleColor2, column_index, and the arg1 parameter in VideoRequestHandler.load. It also drops a ds.getKey() call whose result was never used.